The claim-protection tests simulate placing dirt. The test server's block placement handling is being reworked and dirt is no longer a good fit for these scenarios. The tests, including the sponge claim test, should place stone so they still check that protected areas cancel placement.

In the sponge claim test, Steve places a sponge to claim the area. Alex then tries to break, place and interact at nearby coordinates, and each attempt should be refused with "[Alex] Area is claimed by Steve" and a cancelled event. Steve's own break, place and interact must not print "cancelled". The place steps use "place 1 64 1 dirt". Other files change with this, so the material used in test placements probably needs to move from dirt to stone. The expected messages should stay exactly the same, since only the block is being swapped.

I'm changing only the material token. The coordinates, players and assertions stay as they are, so the tests still check the same claim logic. The same swap is needed in the listener tests (clan claims and safezones) and in the admin bypass test, so every placement that used dirt uses one material. It's worth checking the harness for other uses of dirt. The test must still show that Alex's stone placement is cancelled and that Steve's is not.